Several of the report adapters keep their data in a field and constructor parameter named albumList, even though they hold chapter reports, chapter-wise analyses, subject progress or question-wise skill entries. The name looks copied from an unrelated photo-album example. It misleads anyone reading or changing these adapters, and it makes the adapters harder to tell apart when searching the code. Each adapter's list should be named for what it actually holds. Nothing about how the adapters bind rows, count items or respond to taps should change.

In RevisedWeeklyReportChapterAdapter the list of ChapterReport items is stored in a package-private field called albumList. The constructor takes a parameter of the same name. onBindViewHolder reads it to get the record whose score sets the bar height, and again for the chapter name shown in tv_skill, in both the populated and the empty branch. getItemCount returns its size, or zero when it is null. The same misleading name appears in Adapter_ChapterWiseAnalysis (ChapterWiseAnalysi items, plus a local called album), RevisedWeeklyReportSubjectAdapter (SubjectWiseProgress) and EntryScoreAdapter (QuestionWiseAnalysi). Nothing in these classes relates to albums, so the name only adds confusion.

I'm going with a plain rename over touching anything structural, such as pulling a shared base adapter or caching the item in a local for the repeated get(position) calls in the tv_skill lines. Those would mix a behavioural refactor into what should be a zero-risk cleanup. For the names, I use chapterList in both chapter adapters and subjectList in the subject adapter. In EntryScoreAdapter I use skillList, because its rows show a skill title in tv_skill. I also rename the album local in Adapter_ChapterWiseAnalysis to chapter. Each rename has to cover the field, the constructor parameter and every read, so that this.chapterList = chapterList still assigns the argument and not the field to itself.

The field in RevisedWeeklyReportChapterAdapter and the subject adapter is not private, so something else in the package could reference albumList directly. I still need to search the project for outside uses of that field name before I'm sure the rename compiles everywhere. Callers that only pass the list through the constructor are unaffected. I'm leaving the odd line this.buttonListener = buttonListener as it is. It assigns the field to itself because there is no such constructor parameter, but changing it is outside a naming cleanup.

Behaviour should stay identical. Null handling in getItemCount stays the same: null gives zero in three adapters, and Adapter_ChapterWiseAnalysis still calls size() without a check. The single-chapter expand rule still uses size() == 1. A test, if one is written, only needs to check that each adapter constructed with a known list reports the same item count and binds the same name text as before. A clean compile of the whole module is the main proof here.